The application-wide singleton `AppContext` is being renamed to `App`. Code that reads the middle-click and right-click actions from the mouse settings still refers to the old name, so it has to follow the rename. Behaviour must stay exactly the same.

`SelectionMouseAdapter` decides on a press what `actionIfRightClick` should be. For BUTTON2 it does this only when `Application.getSettings(panel).isMiddleClickEnabled()` is true and `panel.isInTextArea(e)` holds. For BUTTON3 it always does. In both cases it gets the action from `AppContext.getInstance().getMouseSettings()`, through `getMiddleClickAction()` or `getRightClickAction()`. Once the singleton becomes `App`, this file would no longer compile, so the import and both call sites move to `App.getInstance()`. A simple rename is the right fit: nothing about the accessor chain or the conditions is meant to change. I am not adding an alias or adapter for the old name.

The `-1` "no action" default and the later check against `ActionKind.COPY` stay exactly as they are. Other users of `AppContext` probably need the same update, and I still need to check the whole project for them. A test should confirm that a right click, and an enabled middle click inside the text area, still pick up the configured actions. It should also confirm that a middle click outside the text area or while disabled still yields no action.